The game canvas code names things by what they are not, which makes it hard to read and change. The piece the player pushes and slides is a box, yet its position, step and motion fields are named after a ball. The image sheet that holds the explosion frames is called a ball sheet, even though the hero sprites use it for their death animations too. The "broken" flags actually mean a box or ice block has landed on the door-trigger tile. The collision check is named as if it detected a landing. These names should match what the code does, with no change in gameplay.

Today the canvas tracks the pushed piece with ballX, ballY, ballDx, ballDy, ballSteps and ballMoving. The push code sets these when the player pushes a 'B' tile. It turns that tile into 'b', gives it 3 pixels per frame in the push direction, and lands it once ballSteps reaches xSize/3. Everything around these fields calls the piece a box: the comments say "box being pushed" and "sliding box", and a piece that lands somewhere other than a hole becomes 'B' again. The ball name is simply wrong.

The same mismatch shows up elsewhere. ballSheet is loaded from "/bst.png" and holds five 31x33 frames. The canvas draws them for the explosion when the board sprite hits a sliding box, and both hero sprite classes draw them in their dying states. ballBroken and iceBroken are set when a box or ice piece lands on the 'X' tile and the door switches to 'D'. The 'X' and 'Y' tile drawing later clears them and switches the door to 'A'. Nothing breaks, so "broken" misleads. checkBallLanded does not decide landing at all, because the 'b' tile branch does that. It tests whether the board sprite overlaps the sliding box and, on a hit, starts the explosion and cancels the slide. Its caller runs it when either the box or the ice is moving, so the name should describe collision checking for sliding pieces in general.

I plan a pure rename. The box fields become boxX, boxY, boxDx, boxDy, boxSteps and boxMoving. The sheet becomes explosionSheet. The flags become boxOnClaws and iceOnClaws, which names the state of a piece resting on the trigger tile. The method becomes checkSlidingCollisions. I also want to correct the pulse ring comment: it fires when a box fills a hole, not when anything pops out of a ball. I am not going to restructure the logic at the same time, for example merging the box and ice movement code, even though the parallel fields suggest it. Mixing a rename with a behavior change would make regressions hard to trace. The asset path "/bst.png" stays as it is, since renaming the resource would touch packaging for no gain.

ballSheet is public static and read by other classes. HeroSprite reaches it through world and HeroSprite2 through game, so both need their references updated or they will not compile. I should also fix the HeroSprite2 comment that calls the 31x33 frame a ball frame. The booleans are public as well, so I need to search the whole project for any other reader of ballMoving, ballBroken or iceBroken. A compile pass will catch missed references, but it will not catch stale words in comments or strings.

There are a few spots where a slip could change behavior. The level reset uses chained assignments that zero the box fields and clear every flag, and each renamed name must stay in those chains. The image unload routine nulls the sheet, and the load case 11 guards on it being null. Apart from the comment wording, every moved line should be identical.

To verify, a clean build is the main check. After that, a short play-through should cover the renamed paths: push a box one tile onto floor, push one into a '.' hole and see the pulse ring and 'U' tile, and push a box and an ice piece onto the trigger tile and watch the door close. Then let the board sprite hit a sliding box to see the explosion, and let a hero die so both sprite classes draw from the renamed sheet. Restarting a level after these events also confirms that the reset still clears everything.